The click handler that opens the rate-us dialog doesn't build against the current shared state and resource classes. It imports `SharedState` and reads a live data typed as `o0_2`. It also looks up the dialog's views through an `R.id_2` class that the generated resources don't match. This code needs to compile and resolve the go-back button, close icon and rating star on the inflated `dialog_rate_us` layout. The dialog should then open and react as it did before when the user taps to rate.

In the type 0 branch, `onClick` grabs a live data from `SharedState.liveData`, typed as `androidx.lifecycle.o0_2`. It then inflates `R.layout.dialog_rate_us` and checks each required child through `a9.b_2.l`, updating `i` so the failure names the missing view. The layout reference already goes through the plain `R.layout`, but the three view ids go through `R.id_2`. That class probably doesn't line up with the generated `R` for this package, so the ids won't resolve. Likewise, the shared state now lives in `LanguageConfig`, exposed as `stateLiveData` of type `MutableLiveData`.

The fix is to point the import and field at `LanguageConfig.stateLiveData`, typed as `MutableLiveData`, and to use `R.id.goBackButton`, `R.id.iconClose` and `R.id.ratingStar`. I'm keeping every id lookup paired with the matching `i` assignment so the missing-view message stays accurate. I considered adding an alias for the old names, but that would keep two names for the same state alive. Updating the caller is cleaner. The control flow, the null checks and the construction of `RateUsBinding` around the `CardView` root stay exactly as they are.

Other places that read `SharedState.liveData` probably need the same rename. It's also worth checking that whatever this branch later does with `liveData` still works against `MutableLiveData`'s API. A test should inflate the dialog through this listener and confirm the binding is created with all three views found. It should also confirm that the rating interaction still posts to the live data in `LanguageConfig`.